The test class for the home screen has a job 4 test, push_seccionEnDosReelsPrivados. It logs in, edits the server's private reels by copying the first reel's first tile into the last reel, caches that, and checks that the push for that tile opens its page only once. The test is not wanted in the suite any more, and leaving it behind would also leave imports it alone uses. The class should drop this scenario and its leftover imports, keep compiling cleanly, and keep every other test (the public push case and the job 20 update prompt) unchanged.

Today push_seccionEnDosReelsPrivados logs in with Anfitrion.entra. It fetches the reel.private result and turns it into a List<ReelPrivado> with Gson and a TypeToken. It takes the first button of the first reel and adds it again to the last reel, then saves the list with Utilidades.GrabaReelPrivado. Next it sends a "section" push carrying that button's idStats through a MyFirebaseMessagingService set up by Robolectric. It reads the posted notification's contentIntent, clears earlier launches with vacia(), and starts the saved intent with Anfitrion.lanza. Last, it counts the launched intents whose "web" extra equals the button's content_url and expects exactly 1. The repeated tile comes from the test's own edit of the server data, not from anything the server sends.

I am removing the test outright. Reworking it would still mean building a hand-made duplicate into cached data, and the task wants this scenario gone from the suite. Gson and TypeToken are probably used only by this test, since the other tests parse with JsonParser and the Json types. So those two imports go with it. The other types it uses, such as Notification, NotificationManager, Intent, List, Robolectric, ReelPrivado, ElementoReel and the shadowOf calls, may still be used elsewhere in the class. I need to check each one before touching its import, so I don't break the build or leave imports unused.

The test before it, which checks that a public "url" push sets textonumnotificaciones to "1", must end with its closing brace intact. The next test, the job 20 update prompt, must follow directly after it. No new test is needed. What has to hold is that the class compiles with no unused imports and that the remaining tests run as before.